When a user registering from the login form enters a wrong SMS code, the error message does appear, but the check of the code never actually finishes. The work started for it stays suspended in the screen's scope for as long as the screen lives, and each further wrong attempt probably leaves another one behind. A request that failed should end cleanly, the same way a successful one does. The user-facing behaviour must stay as it is: the wrong-code message is shown exactly once. A test should cover entering a wrong SMS code.

In PhoneValidationUseCase, sendValidationCodeRequest wraps asyncPost in suspendCancellableCoroutine. It resumes the continuation only in onSuccess. The caller's ErrorListener goes straight to asyncPost, so on a request error, such as a wrong code, the listener reports the error but the continuation is never resumed. sendValidationCodeExecute then stays suspended for good. Whatever launched it, probably a coroutine in the ApproveSmsViewModel's viewModelScope, remains a live child of that scope until the view model is cleared.

The obvious fix is resumeWithException, but that would land in sendValidationCodeExecute's catch block and call listener.onError, which reports the same failure a second time. The existing comment says the errorListener is the only one told on that path. So I wrap the error listener instead. Both onError overloads forward to the caller's listener and then resume the continuation with null, guarded by cont.isActive so that a cancelled or already resumed continuation is left alone. A null result now means "the error was already reported". sendValidationCodeExecute must therefore return early on null instead of handing a null body to gson and calling listener.onResponse. Success with a real body is unchanged. I update the comment on sendValidationCodeRequest to describe the null resume.

The test goes through the normal registration path: open registration from the login form, type a phone number, confirm it, and wait for ApproveSmsCodeFragment. It then enters a code that is not the expected one and waits for the code_error_message dialog. After that it gets the same ApproveSmsViewModel through a ViewModelProvider on the fragment and asserts that the Job of its viewModelScope has no children. That pins down the real defect, the suspended check that never ends, not just the visible message, which already worked before.